The two fields in MetadataUtil's private DeleteResult class are named mSucceededDocList and mFailedDocList, but they hold HashSets, not lists. The names should say what the fields actually are, so readers don't assume ordering or duplicate entries when reasoning about which documents' deletion succeeded or failed.

DeleteResult keeps two Set<DocumentName> fields backed by HashSet. It adds to them through addSuccededDoc and addFailedDoc, and checks them with contains in hasAlreadySucceded and hasAlreadyFailed. The "List" suffix is misleading: duplicates collapse, there is no ordering, and lookup is set membership. Renaming the fields to mSucceededDocs and mFailedDocs fixes the mismatch. Behaviour stays exactly the same. The fields are private, so the rename is limited to the field declarations and the four accessor methods. I'll leave the misspelled public method names (addSuccededDoc, hasAlreadySucceded) alone, because callers elsewhere in the class probably use them and changing them would widen the scope. This goes with similar local-name cleanups in other classes.

No new test is needed, since nothing observable changes. Existing tests around delete results should still pass, and compiling the class confirms there are no leftover references to the old names.